The same helper for confirming a dialog is copied into ShiftListTest and ShiftDropAgainstStandInTest as a private function. The duplication means any fix has to be made twice, and other tests would need a third copy. One shared version is wanted that every test in the shiftflow package can use.

Right now ShiftListTest and ShiftDropAgainstStandInTest each have an identical private confirm(step). It records ShadowDialog.getLatestDialog(), runs the step, and waits with waitFor until a different dialog becomes the latest one. Then it casts that dialog to AlertDialog and clicks its positive button. The body is the same in both files. The package already has a shared test-helper file with top-level functions such as tapMenu and dropOffer, so I'll move confirm there as a top-level function. Putting it there is simpler than adding a base class or a new helper file.

The new home needs imports for DialogInterface. The other imports the function needs are AlertDialog and ShadowDialog. The helper file already imports AlertDialog, and ShadowDialog probably too, but I should check. In each test file I'll delete the private copy and drop the imports that only it used: DialogInterface, AlertDialog and ShadowDialog. Before dropping each one I'll check it has no other use in that file. The behaviour does not change, so the existing tests that call confirm should still pass without any edits.